The divider setup on the paid-bill detail screen passes a bare magic number, 1, as the orientation to the item decoration. Readers can't tell what it means without checking the API. The code should state the orientation by name so its intent is obvious and it stays maintainable.

In DetalheContaPagaActivity, the RecyclerViewEmptySupport gets a DividerItemDecoration built with the literal 1 as its orientation. That probably matches the library's vertical orientation, and it pairs with the plain LinearLayoutManager set right after, which lays items out vertically by default. The behavior is fine. The problem is readability: 1 says nothing, and if someone ever wanted horizontal they would have to look up which integer means what.

I'll swap the literal for DividerItemDecoration.VERTICAL, the constant the class itself offers. I could use LinearLayoutManager.VERTICAL, but the decoration's own constant reads more naturally where it is consumed. I still need to check that VERTICAL equals 1 in the DividerItemDecoration version we depend on, so the rendered dividers don't change. The existing comment about each call adding another divider still applies unchanged. A test doesn't add much here; a quick visual check that a divider still separates rows is enough.